The contact form in the settings "Contact us" section has nothing behind it: a message typed there cannot be delivered to customer service. Signed-in users need to be able to send a message and get a clear answer on whether the backend accepted it.

Right now the contact-form repository interface exists but has no members. Its data source extends BaseDataSource without adding anything, and the repository's comment says the DI component that builds the repository is still to come. The API interface has support-ticket and claim endpoints but no contact endpoint, so there is no way to send a plain message. I am adding a POST to "forms/contact" on EliqApi that takes a body holding only the message. The sender is known from the auth token, so the body carries no name or email. A separate endpoint and body type fit better than reusing ClaimRequestModel or postSupportTicket, which carry claim and applicant data.

The data source goes through getResult, as the other calls probably do. The repository then reduces that result to a Boolean, where anything that is not ApiResult.Error counts as success. A 2xx with an empty Void body must still count as success. The UI layer and DI wiring still need a look. A test should pin that an error result gives false, a success gives true, and the message is passed through unchanged.